The generated view-binding classes do not agree on which helper they call to look up views. RegionSelectActivity's binding, like several others, goes through ViewFinder, and across the bindings the same job appears under different names: find, findViewAsType, findView and findRequiredViewAsType. Every binding, this one included, should look up its required views through the one shared Unbinder-style helper, using its standard lookup names. That way all bindings behave the same way when a view is missing or has the wrong type, and a reader does not have to work out which variant a given class uses.

Today the RegionSelectActivity binding constructor stores the target and fills six fields: titleBar, selectedRegionCountView, flowLayout, regionTipsView, tabLayout and viewPager. Each comes from a ViewFinder.findRequiredViewAsType call with its R.id, a "field '…'" description and the expected class. The comment says unbind() nulls exactly these six views. The problem is not in this class alone. The binding classes are inconsistent, and some call ViewFinder.find, findViewAsType or findView where findRequiredViewAsType, findRequiredView or castView is meant. Moving all of them onto the shared Utils helper, under those names, gives every class one vocabulary.

For this class the work is mechanical. I switch the import from ViewFinder to Utils and call Utils.findRequiredViewAsType for the same six fields. The ids, description strings and target classes stay exactly as they are, and the unbind path is left alone. I considered keeping ViewFinder and only renaming its methods, but that would still leave a second helper beside the one the Unbinder-based bindings already imply. The bare "import Utils;" form is unusual, so I still need to confirm it resolves in this module's build before relying on it.

The same swap goes through the other bindings, including the ones that used find or findViewAsType, and the click-wired ones that find a view once and then cast it. In those, findView becomes findRequiredView and the cast goes through Utils.castView. Every remaining ViewFinder reference still needs a look. A test should inflate a layout that has all six ids and check that each field is set to the right type. It should also check that a missing id, or a view of the wrong type, fails at bind time with an error that includes the field description.